Several local variables in the GPS handler have names that misstate their units. The vertical-speed value is called feet per second and the speed conversion is called metres per minute, yet both are feet per minute. Rename them to match the units, so that nobody misreads the pitch and vertical-speed math.

In GpsHandler the vertical-speed block takes altChange over dtAlt and multiplies by 60.0. The comment above it already says this is feet per minute, but the local is named vsFps, which suggests feet per second. The pitch block likewise turns knots into feet per minute with 101.269 and stores the result in speedMpm, where "M" reads as metres. Both names are wrong about the units, and in code that divides verticalSpeed, which is smoothed from vsFps, by speedMpm to get sinPitch, that is exactly the kind of thing that leads someone to "fix" a factor that is correct. I am renaming them to vsFpm and speedFpm, the same kind of unit-honest renaming going on elsewhere in this pass.

The arithmetic stays exactly as it is. The smoothing weights (0.7/0.3), the dtAlt window, the speed > 5.0 guard and the coerceIn clamp are all unchanged. Both names are locals, so nothing outside this function references them. No behaviour changes, so existing tests should pass as they are. If I add one, it should pin down that 100 knots with 600 ft/min gives about 3.4 degrees of pitch.